Every screen that updates the spreadsheet (validation, removal, demand, and the registration in Validar) writes the file in its own copy of the same open-write-close block. The order rule that keeps the file from being emptied lives in only one copy. I want a single place for saving, so the behaviour stays identical everywhere.

Right now Validar opens a FileOutputStream on fm.getData() and calls w.write. In a finally block it then closes the stream and the workbook. Remover, Validation and Demanda repeat that block almost word for word. FileManager has its own unguarded version for creating a new file, with no try/finally. Only Demanda's copy explains the key constraint. The workbook must be fully read into memory before the stream opens, because opening the stream truncates the file. Any drift between the copies risks a lost spreadsheet or a leaked handle.

I will give FileManager a public method that saves a workbook to getData(). It will share a private helper with the file-creation path, so that path also gains the try/finally. The truncation warning moves into the method's doc. I'm not wrapping the input side as well. Each caller still reads through its own FileInputStream, and those callers probably deserve a separate look. Each caller then drops its FileOutputStream import. A test should pin down that the stream and the workbook are both closed even when write throws, and that a saved row reads back intact.